The IT ads personalisation feature no longer lines up with how the runtime object and the shared ad config now expose their values. The two frequency switches and the "any inorganic IT runtime active" flag are read as getter calls, and the seven-day puzzle data is written as a plain property, not through a setter. Other features such as the W2E letter reveal and RV cooldown for payers are being moved to the same access style. This feature's call sites should follow, with its show-ad decisions, eligibility checks, health reports and tracking strings unchanged.

Right now ItAdsPersonalisation reads frequencyIncSwitch and frequencyLogicSwitch on itAdsPersonalisationRuntime with property syntax. It stores the seven-day puzzle clear details through setPuzzleData(...). It checks admonConfig.isAnyInorganicItRuntimesActive as a property. These reads drive real decisions. The increase switch, combined with isAvgPuzzleLimitReached, returns true early and skips both the puzzle interval and the cooldown. The logic switch chooses between an OR and an AND of the puzzle-count and cooldown thresholds. The inorganic flag marks the user ineligible with reason "in_organic_active".

The need comes from the access style the runtime and config classes now use. In the neighbouring feature files, mediationData values are read through getRvCoolDownPayersTrackingFlag(), getDsModelFirstPayerPrediction() and getDsModelCurrentPayerPrediction(), and the video limit through admonConfig.getVideoLimit(). I am putting this file on the same footing. I read the two switches through getFrequencyIncSwitch() and getFrequencyLogicSwitch(), and the inorganic flag through getIsAnyInorganicItRuntimesActive(). The puzzle data goes in by assigning itAdsPersonalisationRuntime.puzzleData. I still need to confirm that the runtime class exposes puzzleData as a writable property, and that the getters return the same Boolean values as before.

I could add property-style accessors on the runtime class so this file stays as it is. But the other features are moving to explicit getter calls, and two access styles for the same objects would be confusing. So I change the call sites. puzzleInterval and coolDownTime are still read as properties here, and I leave them alone unless they turn out to be affected as well.

Every change must keep behaviour the same. In the eligibility check the inorganic flag is read twice: once in the if, once to append to nonEligibilityData. The append is only reached when the flag is true, so the data string should still be "true" as long as the getter returns a Boolean. The tracking string built in prepareCalculationData joins the logic and increase switches with "@", and that format has to stay the same. The increase-event tracking in the puzzle-clear path still needs the switch on, today's clears above floor(avgPuzClearsLast7Days), and isAvgPuzzleLimitReached still false, so it fires at most once. The trailing-comma argument to FeatureHealth.checkEligibility is only reformatted, with the closing parenthesis moved onto the same line.

The rest of the change is broader than this file. W2eLetterRevealV2 switches from named to positional arguments and from getExperimentVariant2 to getExperimentVariant. Runtime strings now come from admonConfig.getRuntime(...) rather than the runtimeConfig lookups. CustomAdapterRuntimes builds its "##"-joined strings from the same getRuntime calls. Any other file that still reads these switches or flags in property style, or calls setPuzzleData, probably needs the same treatment. I should search the project for remaining uses before I finish.

Tests should pin down the decisions, not the access syntax. With the increase switch on and the average limit reached, the show check returns true whatever the interval and cooldown. With the logic switch on, meeting either threshold is enough. With it off, both must be met. When an inorganic IT runtime is active, the feature is ineligible and the health report carries "in_organic_active" with data "true". The puzzle data assigned before loadRuntime should be readable back from the runtime. The tracking payload should keep its "logic@inc" shape.